App's static helpers have single-letter names (b, h, g), and the same goes for the ad and localisation entry points it calls. Callers elsewhere in the app read like puzzles. Give these methods names that say what they do, so that settings, base-screen and navigation code can be understood and maintained without looking up each letter.

App keeps a weak reference to the screen that resumed last. It exposes that reference through b(), sets it through h(activity), and g(activity) posts activity::recreate on the main looper so that a new theme or language takes effect. onCreate calls AdsConfig.j(). The doc comments already describe what b and g do, but callers only see letters. I will rename them to getCurrentActivity, setCurrentActivity and restart, and call AdsConfig.apply. The comments make the purpose clear, so renaming in place is enough. Wrapping the old names or adding aliases would only keep the confusion alive.

These are public static methods, so every caller has to move in step. BaseActivity's onResume sets the current activity, and SettingsActivityLegacy reads it and restarts the screen on theme and language changes. The same pass renames Platform, Toaster, Navigator, Localizer, Feedback and others. Comments that name the old letters must be updated as well. Behaviour does not change, so a build that compiles everything is the main check. A test could still pin down that getCurrentActivity returns whatever setCurrentActivity stored.